If the user leaves the culture pages before the map's museum places have loaded, the late response can crash the app when it tries to draw markers on a screen that is already gone. Leaving early should simply drop the late data without crashing.

MapActivity is a Fragment. On start it asks for museums, and its handler's case 1 calls initOverlay(list_data) whenever the message arrives. Nothing checks whether the fragment is still attached. When the response comes after YZWHMainActivity has been paused, stopped and destroyed, initOverlay runs with no activity to draw on, which probably explains the crash. The smallest fix is to check getActivity() in case 1 and skip drawing when it returns null. Cancelling the request or clearing the handler on destroy might be cleaner, but it would touch the request callback path too. Case 0, which clears mBaiduMap, still needs a look, because it may have the same exposure.

For the test, I stub the museums endpoint on the test server and hold its answer behind a latch. Then I build, pause, stop and destroy the main activity, release the latch and let the jobs settle. The test passes as long as nothing throws. The finally block restores the original answer so later tests are not affected.